The color scheme type read from the colors composition local has been replaced by a new app-wide colors type whose values are read through getters, not public fields. This themed dialog content still casts to the old type and reads its field directly. It needs to use the new type so it compiles and keeps its background color.

Right now this lambda opens replaceable group 1911301531 and consumes ColorKey.localColors. It casts the result to ColorScheme2 and reads the public field backgroundColor. That long is passed as the color argument to SurfaceLayout.render, together with DialogSingletons.lambda4 and the remembered DialogContentLambda. The colors type has moved to AppColors, which exposes its values through accessors. So the old cast and the old field read break here, and the same break appears at every other call site that consumes the color local.

The fix stays small. I cast to AppColors and call getBackgroundColor(), and I leave the group keys, the composition local key and the render arguments alone. I keep the local name colorScheme2 so nothing else in the method moves. I could add a shim that exposes the old fields, but that would only delay the migration. A test should check that the surface still gets the scheme's background color.